The catalog's parametric screen controller still talks to its navigation holder in the old catalog-only way. It treats the holder as a per-catalog stack built from a fragment manager, with its own enabled flag and "show item" call. The project screen now uses the navigation holder the same way other screens do, and the catalog side should match it. Parametric browsing, datasheets, search results, restoring after configuration, and the back button must all behave as they do today. The point is that every screen shares one consistent navigation contract instead of catalog-specific variants.

Today this controller reaches navigation in two ways: through the `navigationController` property and through a local alias, `catalogData`, that points to the same object. It reads `stack?.top` for the current item and pushes screens with `stack?.showItem(...)` from several places: the next-item handlers, the datasheet path, search results, the configuration restore, and `dispatchConfiguration`. It walks `stack!!.hierarchy` to find the last non-parametric item. It reads `stack?.previous` and the holder's `isEnabled` to decide whether BACK shows. `onOpened` builds a new `CatalogFragmentFactory` from `fragmentManager` each time the screen opens.

The need comes from the shared navigation holder. The project controller is moving from `projectStack` and `navigation` to `itemsState` and `pageIndex`, and it already calls `display(...)` on its stack. Its factory is also now built from `pageIndex` and `instanceKey` rather than a main controller. The catalog holder should expose the same shape. That means `itemsState` in place of `stack`, `display` in place of `showItem`, `pageIndex` in place of `fragmentManager`, and `enabled` in place of `isEnabled` on the holder itself. Otherwise the catalog stays a special case.

I could keep the old names as aliases on the holder and leave this file alone, but that keeps two vocabularies alive and hides where the contract really lives. I'd rather rename each call site directly, since it is a mechanical change. Each one keeps its null handling. The safe calls stay safe calls, and the hierarchy walk keeps its non-null assertion, so behaviour when the state is missing stays the same. In `dispatchConfiguration`, a missing current item or missing state still drops the parametric request without calling the consumer. I will also keep the local name `stack` there so the diff stays small. The `catalogData` alias works the same way: only the member names it uses change.

One thing needs care. `CatalogFragmentFactory` is now given `pageIndex` where it used to take a fragment manager. I still need to check that its constructor's first parameter has that type now, and that it still accepts the controller twice along with `instanceKey`, as the project factory does. The holder's `enabled` flag also needs to stay distinct from the stack-level `isEnabled` that the project controller sets in `onStart`, so the two aren't confused. That same `onStart` in the project controller reads `navigationController.itemsState`, not `searchFactory`. It probably refers to the same holder, but that is worth a look.

The logic itself stays as it is. BACK shows when the display mode allows it and either dynamic close is off or there is a previous item. Dynamic close is on only in visualisation, combined with bottom navigation or the fullscreen configurator flag. HOME mode still opens `CatalogActivity` rather than pushing onto the state. The datasheet path still branches on `instanceKey` against `ScreenPlacement.CATALOG_IN_ACTIVITY`. I should also search the rest of the project for any remaining uses of `stack`, `showItem`, `isEnabled` or `fragmentManager` on the catalog holder.

Tests should pin down several things. Opening the screen should install a fresh state each time. Selecting an item in a non-HOME mode should push it through `display`, while HOME mode should still start the activity. BACK visibility should follow the rule above, both with dynamic close on and with a previous item missing. The parametric path in `dispatchConfiguration` should push the parametric item when both the current item and the state exist, and should skip the consumer when either is null. The restore walk should land on the first non-parametric item from the top.